Toast calls across the app pass bare 0 and 1 as the duration to CustomToast.createLotteryToast. A reader has to know that these mean short and long. The durations should be written so they read as what they are, with no change in how long any toast stays on screen.

In the error handler of AbsUserSettingsFragment, when silent is false, the Volley error message goes through CustomToast.createLotteryToast with a literal 0 as the duration. Elsewhere the same helper gets 0 or 1, and LoginManager even has a comment explaining that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment is the real sign of the problem: the numbers need a footnote to be understood. Using the Android constants removes the need for it. Here I swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast.

I'm not adding a wrapper or an enum on CustomToast, because the platform constants already say what's meant and createLotteryToast probably takes an int that goes straight to Toast. The value stays the same, so toast timing doesn't change. The silent check and the closing of the loading dialog stay as they are. LoginManager, SSCDanShiWriteFragment and UCBindMailFragment get the same swap, and LoginManager's explanatory comment gets trimmed. No test beyond a build is needed, but it's worth grepping for any leftover literal durations.